During a download, the progress passed to the listener for the last partial chunk is a raw byte count, not a value on the progress scale, so the bar can jump or overflow. Also, when no engine or data update is needed, the local path lands in the wrong field.

Inside the download loop, after flushing, the code calls reportProgressRange when totalBytesRead is still below endProgress - 1. It passes totalBytesRead itself as the start of the range. Every other progress value is on the listener's scale, such as setProgress(listener, 10) and endProgress, so raw bytes are the wrong unit. The scaling the loop probably already uses should apply here too: divide totalBytesRead by progressInterval and add expectedProgress. That keeps the range start comparable to endProgress. The guard still compares raw totalBytesRead against endProgress - 1. That mismatch still needs a look, but I am only changing the value reported.

In the check step, when the engine needs no update, updateInfoBean gets setNew(false) and the local host.getEnginePathName() value. I want that value in the file name field, next to where the new-version branch puts engineConf.getVersion(). When the data needs no update, the bean gets setForce(false), and host.getDataPathName() should go into the download URL field rather than the file name. Both swaps depend on which bean fields the callers read for each kind of update, so those readers still need checking. A test should start with a mocked listener and assert that every reported progress value stays within endProgress. A second test should check that, for each no-update case, the bean holds the local path in the intended field.